The popup menus (config, quit, score board, stats, time-cash, no-cash) each track their slide-in/slide-out lifecycle with a `phase` field holding bare integers: 0, 1, 2, 3 and 5. What each number means lives only in scattered comments, and the jump from 3 to 5 looks like a typo. The menus should express these states by name so the lifecycle reads clearly and stays consistent across every menu, with no change in behaviour.

Right now `ConfigMenu` sets `phase` to 0 in `init()`, 1 in `show()` alongside `bg.moveIn()`, and 3 in `hide()` alongside `bg.moveOut()`. When `bg.isFinished()` becomes true, the switch moves 1 to 2, activating input and the back button, and moves 3 to 5, clearing `added`. `isRunning()` checks for 2 and `isFinished()` checks for 5. The other menus repeat the same machine, and only some of them carry a comment explaining the numbers. I'm replacing the literals with named constants from the shared `com.jalreto.Utils.Animation` class: NONE, IN, RUN, OUT, FINISH. An enum might look tidier, but `phase` is probably declared as an int in `IMenu` and may be read elsewhere. Using constants keeps the field type and the `switch` cases unchanged, provided the constants are compile-time `static final int`, which a case label requires. That needs a check.

The values must stay equal to the old ones, including FINISH being 5 rather than 4, in case other code still compares against raw numbers. That is something I still need to grep for. The `StageManager.getStage() != 3` check is a stage number, not a phase, so it stays as it is. All six menus get the same treatment, and I'll update the existing phase comments. A test should drive show, finish the animation, hide, and finish again. It should then assert that `isRunning()` and `isFinished()` are true exactly when they were before, and that `isFinished()` stays true until `init()` or `show()` runs.